The Javadoc comments on the tests in MemberTest open with tags such as "M1:", "M4:" and "M14:". Nothing in the code explains these tags, so a reader does not know what they mean, and they are likely to go stale. Each comment should simply describe what the test checks, in plain words that start with a capital letter. Test behaviour should not change. Other test classes probably use the same tags and should read the same way.

Each test in MemberTest has a one-line Javadoc that says what it checks. Several of these open with a short tag, for example "M1:" on managerMailboxShowsThreadAndSends and pullAfterFailedFirstPageLoadsIt, "M4:" on fansAndFollowingOpenProfiles, and "M14:" on ownFeedShowsMyPosts and ownFeedLoadMoreAfterFailedFirstPage. I cannot find any explanation of these codes that a reader of the test could follow. The text after each tag already describes the behaviour: the 会员互动 tab, pull-down after a failed first page, the fans and 我关注的 lists, and the member feed. So the tags add nothing a reader can use.

I could add a key that explains the tags, but that creates a second thing to keep up to date, and the test names and sentences already say what matters. Instead I am dropping the prefix and capitalising the first word that follows, so that "when the first page…" becomes "When the first page…" and "new fans lists…" becomes "New fans lists…". Sentences that start with a Chinese label or a class name, such as "Tab 会员互动…" and "MemberHudong, started as a member tab…", also need the first letter fixed or kept. The wording after the tag stays as it is apart from its first letter, and no annotations, method names or assertions change.

The same tag style probably appears in other test classes, such as siblings that extend MemberBase, so I still need to search the project for comments that start with "M" followed by digits and update them the same way. No new test is needed because only comments change. Running the suite and getting the same results is enough to confirm that nothing else was touched.